Several address book screens each import their own AddressBookTab type from a different package. Each one labels its pager pages with a different property: titleId, value or id. The tabs should come from one shared definition, so every screen enumerates them and keys its pages the same way.

Right now this activity imports AddressBookTab from types. It loops over AddressBookTab.values() and builds an AddressBookFragment for each tab with filter set to that tab. It stores the fragment in tabFragments and passes tab.titleId.toString() as the string to adapter.addFragment. The schedule member select screen uses tab.value, and the chat room member select screen uses it.id. Another fragment imports yet another copy. Each of these enums can drift on its own, so the pages may not line up across screens.

I'm consolidating on a single enum in app.model whose tabId is the page position: ALL, FRIEND, FREE_COMPANY, LINK_SHELL, OTHER. Every caller then passes tabId. Adapting the old enums to a common interface would leave the duplicates in place.

The old per-package enums may still be referenced elsewhere, so that needs checking. If titleId was ever turned into a visible label, that needs checking too, because the label now becomes a position number. A test should confirm that each tab's fragment lands at the pager index equal to its tabId.